A ticket line bought with more than one ticket cannot be refunded a ticket at a time the way it should. Once part of a line has an after-sale request, the order detail should keep offering 申请退款 for the tickets still left. It should not show 可改期 or a date change, and it should read 退款中 only once every ticket on the line is under refund. The after-sale list and detail should also show how many tickets each request covers, such as x1. Without this, a user who refunds one of two tickets cannot refund the other.

Today the refund test covers only the all-at-once case. It picks both tickets of the line on the refund screen, sees "2" and ¥600, and files the request. It then checks that the line's after_sale_text reads 退款中 and is shown, and that neither 可改期 nor the date change appears. That case hides what should happen when only part of the line goes back. The line should still offer the remaining ticket, and the status should only switch to 退款中 when nothing is left to refund. The after-sale list row and its detail give the amount but say nothing about how many tickets the request is for, so a partial refund cannot be told apart from a full one.

The cause probably sits in how the detail adapter decides a line's after-sale text. It likely treats any open request on the line as "being refunded" instead of comparing the tickets already under request with the line's quantity. The refund screen also needs to cap its counter at the tickets still refundable. On the second visit, one tap of item_jia should land on the last ticket, and its number_text should read x1 with a ¥300 refund amount. I want to check how the launch screen gets that remaining count, whether from the order data or from past requests, and make the stub server report it.

I prefer counting refunded tickets against the line's quantity over adding a separate "partially refunded" status. The screens already show 申请退款 and 退款中, and the rule "offer refund while any ticket remains, else 退款中" keeps those labels. 可改期 stays hidden as soon as any ticket is under review, as before. The order status stays 处理中 and change_date stays GONE. The list and detail need number_text filled from the request's quantity so that x1 is visible.

For the test, the refund-screen steps repeat: wait for order_no_text, add one ticket, pick the first reason in the dialog, tap 确定, open the booking notice, and submit. I move these into a small private helper, refundOne, that returns the 确认信息 dialog so both refunds share them. The first pass still presses go_after_sale before picking anything and expects 请选择数量. The confirm dialog keeps its label checks, and I add a check that tv_refund_amount reads ¥300. The test also uses a shown helper to find visible TextViews by text. I need to confirm it exists in the test class or write it next to refundOne, probably on top of AppBoot.views with an isShown filter.

Edge cases matter here. Right after the first refund, the detail reloads, and the list row may not have rebuilt yet. So I wait until the line no longer shows 可改期, not for 退款中, which would now be wrong. After the second refund I wait until exactly one shown 退款中 appears on the line. The list row must show x1 and ¥300 for the first request. I should check that the after-sale list sorts so the first request is at position 0, or that only one entry exists at that point.

The test should pin down a few things. After the first refund there must be exactly one shown 申请退款 on the line, with no 可改期 and the date change gone. The second refund screen must show x1 and ¥300. After the second refund the line must show 退款中 exactly once. The amounts in the result screen, list row and after-sale detail all drop from ¥600 to ¥300, and 审核中 and 行程有变 stay.